On the user profile screen, the photo pager does not tell the screen when the viewer swipes between photos or taps one. Whatever depends on the current photo therefore stops following the page on view. Each photo page should accept touch, and the screen should be told about both swipes and taps. The profile then stays in step with the photo the viewer is looking at.

Today UserProfileActivity builds one PictureFragment per picture. It gives each one a bundle with the URL, the loop URL, the loop flag and the position, but it says nothing about touch. The activity has generic callbacks, onItemClick and onChildPageChanged. The page-change one fetches getPictureList and returns early when that list is null or empty. Those names read like list or card-child hooks, not the picture pages' own contract. I suspect the fragments built here never call them, and that the pages ignore touch unless their arguments enable it. I still need to confirm how PictureFragment reads its arguments.

My plan is to have the activity implement the photo-page listener that PictureFragment defines. I will rename the two overrides to onPhotoClick and onPhotoSwipe and keep their bodies, so the empty-list guard in the swipe handler stays. I will also switch touch on in each fragment's bundle. I considered keeping the old generic names and bridging them, but binding straight to the fragment's listener is clearer.

The class still lists CardChildHelper.ChildPageListener, so I need to check whether it requires onChildPageChanged. If it does, this rename breaks compilation. A different rename, onStorySelected(int) to onPhotoClick(int), appears in PersonalProfileEditActivity, so I should check its other implementers too.

A test should pin two things. A swipe from one index to another must reach onPhotoSwipe with both indices. A swipe over an empty or null picture list must do nothing.